The useful-address page lets a user set a home address, and choosing it by search already has test coverage. Choosing it from saved favourites does not. In that flow the user opens the address picker, taps the favourites entry in the history list, gets a dialog listing their saved places, and taps one. Nothing checks that the dialog lists exactly the saved places or that the place tapped becomes the home address. A regression that showed the wrong entries or saved a different row would go unnoticed. A test that pins this behaviour is wanted.

The existing test class drives the app through schemes. It opens `androidamap://openFeature?featureName=UsefulAddress`, which lands on `MyUsefulAddressFragment`, and reads row 0 of its `listview` to check the text in `txt_address`. The test just above the new one does this for an address chosen by search and expects "中国银行(王府井支行)". Nothing covers the favourites branch of the picker. That branch is reached by tapping the home row, idling the main looper, then clicking `R.id.myfavorite` in the first item of `history_list_view`, which should bring up a `ListDialog` of saved places.

To get a known set of favourites I seed the store. Favourites live in a static `STORES` map on `unnamed.PoiStore`, which can carry data over from earlier tests, so I clear it by reflection first. Then I add two POIs, 故宫博物院 and 北京站, through `IFavoriteFactory.getFavoriteStore` for the current account uid. Seeding through the service rather than mocking keeps the test on the same path the app uses. Because there are exactly two entries, the dialog's adapter count must be 2. That catches both missing entries and leftovers from the static map.

For the selection I pick index 1 and not 0, so the test would fail if the code always took the first row. I don't hardcode the display string, because the dialog row may format the name in ways I'd rather not assume. Instead I read the text of the row's view, cast straight to `TextView`, and compare it with what later shows in `txt_address`. That cast is an assumption about the dialog's row layout that I probably still need to confirm. I get the dialog with `ShadowDialog.getLatestDialog()` and use `getListView()` on `ListDialog`, which means two new imports.

After `performItemClick` the app navigates back asynchronously. I `waitUntil` the last fragment is `MyUsefulAddressFragment` again, then check that row 0 of `listview` shows the tapped text. Row 0 is the home slot, the same as in the search test. No production code changes.